In ServiceFacade, the comments inside mixBits and decodeHeader say that arguments are passed to the facade methods themselves. The builder methods actually called are computeTailLength and wrapPrefix. The comments should name the methods that really receive those arguments so readers aren't misled about the call flow.

The facade method mixBits builds a TextBuilder from left, negate, leftAmount, invert and right. It then calls builder.computeTailLength(rightAmount, maskBit). Its comment, though, says rightAmount and maskBit "go to mixBits itself", which makes it sound recursive or points at the wrong method. decodeHeader has the same problem. It builds a TextBuilder with width as the last constructor value and passes base to builder.wrapPrefix, but its comment says base goes to decodeHeader. The comments were probably written when the builder methods shared names with the facade methods and were never updated after they diverged.

The fix only touches comments. Each comment should name the builder method that is actually called: computeTailLength in mixBits and wrapPrefix in decodeHeader. The note about argument order not matching call order is still accurate, so it stays. No behaviour changes, so no test is needed. It is still worth checking whether other facade methods nearby have comments with the same stale naming.